The settings screen's change listeners for the max-count and theme preferences live in unrelated packages under meaningless class names. That makes SettingsFragment hard to read and maintain. They should sit next to the fragment under names that say what they handle.

SettingsFragment wires the max-count preference to a listener class called b_2, which lives in com.google.android.gms.internal.ads. It wires the theme preference to c0_2, which lives in androidx.car.app and takes the fragment in its constructor. Both classes belong only to this app: their doc comments call them listeners of the SettingsFragment settings. Their packages and names are unclear and give a reader no hint of what they do. The consent preference already uses a descriptive ConsentFormClickListener, so these two stand out. I will move both classes into de.alratia.osmlocator.base.fragments and rename them MaxCountChangeListener and ThemeChangeListener.

Because they will share SettingsFragment's package, the fragment no longer needs the androidx.car.app import. ThemeChangeListener also drops its import of SettingsFragment. The bodies of onPreferenceChange stay the same, so behaviour should not change. Anything else that still refers to the old names needs a check. A test should confirm that changing max count reloads the places and that changing the theme applies the new night mode.